The packet protocol class is hard to read and maintain. Its inbound opcode dispatcher and its send helpers use placeholder names (newBuffer0, buffer_3, one/two, ae0) that say nothing about what each field carries. The session callbacks it invokes have names that hide what each opcode means, such as notifyText, deliverKeys and relayPairData. Worst, the method that shuts the dispatcher down is called start(). I want every name here to describe what it actually holds or does, so that the wire format and the shutdown path can be followed without reverse-engineering. Behaviour and the bytes on the wire must stay exactly as they are.

Today the receive path reads an opcode byte into a variable called `data` and switches on it. Most cases read one or two length-prefixed byte blocks into locals with numbered names and pass them to session methods whose names don't match their purpose. Opcode 13 reads an int-length block and hands the UTF-8 text to `notifyText`. Opcodes 12, 14, 15, 16, 23 and 24 each read a single short block and call `deliverValidation`, `deliverKeys`, `deliverDigest`, `deliverAck`, `deliverSlot` and `deliverData`. Opcodes 17 and 18 read two blocks each. Opcode 21 reads a short id plus an int-length name. The relay cases 1, 3 and 5 carry a channel id, then a sender id and a target list, a sender id alone, or group and player ids, followed by a copied payload. On the send side, `sendBroadcast(byte[] one, Packet two)` and `sendReply(Packet two)` give no hint that the first argument is a channel id and the second a message. And `start()` calls `dispatcher.flushAndStop()`, so its name says the opposite of what it does.

None of this is a functional bug. It is a readability problem that makes the protocol easy to misuse, `start()` most of all. I'll rename from what each opcode evidently means:
- 13 is a login rejection carrying a reason.
- 12 is login accepted.
- 14 and 15 are a user logged in and a user logged out.
- 16 is an end message.
- 17 and 18 are a user joining and leaving a channel.
- 21 is joining a named channel.
- 23 is leaving a channel.
- 24 is the server id.
- 10 is a validation request carrying account strings.

The locals follow the same meaning: `reason`, `loginPayload`, `channelId`, `senderId`, `targets`, and so on. `start()` becomes `stop()`.

I'm deliberately not restructuring the switch, for example by extracting a helper for the repeated read-length-then-read-bytes pattern. That would be tidier, but it mixes a behaviour-sensitive change into what should be a pure rename. Opcode 2 falls through into opcode 1, which then reads its own byte into `messagePassed`. That fall-through and every read order must survive untouched. The one non-rename edit I allow is swapping the `StringBuffer` chain in the default branch for plain concatenation. It produces the same "WARNING:Invalid op recieved: ... ignored." text, misspelling included, so log output doesn't shift.

Renaming the session callbacks means the session class has to change in step. It needs `deliverLoginRejected`, `deliverLoginAccepted`, `deliverEnd`, `deliverUserLoggedIn`, `deliverUserLoggedOut`, `deliverLeftChannel`, `deliverUserJoinedChannel`, `deliverUserLeftChannel`, `deliverJoinedChannel`, `deliverServerId` and `deliverValidationRequest`. `ignoreTimedMessage`, `relayArray`, `relayPair` and `relayTriple` keep their names. Every caller of `start()` on this class needs updating to `stop()`, and I still need to find them all, because a missed one will fail to compile rather than silently start anything. The neighbouring classes are getting the same treatment: session fields, the dispatcher's `started` flag becoming `idle`, and queue locals.

The edge cases to watch are the ones where a rename could accidentally change semantics:
- The 255-byte guard in `sendBroadcast` must still check the channel id's length and still throw `IllegalArgumentException` with the same message shape.
- `message.setPosition(message.getCapacity())` must still apply to the caller's packet.
- Opcode 21 passes the name first and the id second to the session, and that argument order has to be preserved under the new names.
- The opcode 19 path still passes `time` through unchanged.

For testing, I want a table-driven check. For each inbound opcode, build a packet with known blocks, dispatch it, and assert that exactly the expected session method fires with identical byte arrays. Opcode 13 needs a UTF-8 string and opcode 10 needs the decoded string array. A second test pins `sendBroadcast` and `sendReply`: the header bytes (2 then 1, or 6 then 1), the length-prefixed channel id, and the exception for an id longer than 255 bytes. A third asserts that `stop()` flushes and stops the dispatcher.